Runtime permissions are requested in several fragments and presenters using hand-typed strings such as "android.permission.CAMERA", so a typo compiles without complaint and only fails at runtime. Every permission request should use the framework's named constants, so the compiler checks them and lint and IDE tooling recognize them.

In SendCarEvaluateFragment the camera flow builds an RxPermissions on _mActivity and calls requestEach("android.permission.CAMERA"), then checks permission.granted in the Consumer. The string is correct, but nothing verifies it. The same pattern repeats across the order, user and vehicle modules, in Java and Kotlin: camera, storage read/write, CALL_PHONE, and in one place a raw "android.intent.action.CALL" action string. I swap each literal for the platform constant, Manifest.permission.CAMERA here, and add the android.Manifest import where a file lacks it. I use android.Manifest and not the app's generated Manifest class, which would not hold these permissions. The constants hold the same values, so runtime behaviour does not change.

The other files need the same edit, plus Intent.ACTION_CALL where the action is typed out. Where a file already has the import, only the literal changes. There is no logic to test. The real check is that everything compiles and the camera prompt still appears and still leads to the capture path when granted.